In IcpRecordManager, the private method that opens the ICP record official site has a name made of a single unclear symbol. Nobody reading the click handler can tell what it does. It should get a descriptive name so the class is easier to read and maintain.

The private method is named with one odd character, and its only job is to call PageLauncher.openUrl with the activity, 1, RECORD_OFFICIAL_URL and an empty string. The Javadoc above it says it jumps to ICP filing. In the setup code, ClickThrottleUtils.setClickEvent on recordOfficial calls it through a lambda. The name says nothing about the action and is hard to type, which is the whole problem. Behaviour is fine.

I'll rename it to openRecordOfficialSite to match the RECORD_OFFICIAL_URL constant and the recordOfficial view. That is better than inlining the PageLauncher call into the lambda, which would lose the Javadoc and the named hook. The method is private, so the click lambda should be the only caller to update. Doing a project-wide search for the old symbol is still worth it in case reflection or anything similar uses it. Nothing else changes: same URL, same arguments, same throttled click. There is no new logic to test, so a build plus a tap on the record text that still opens the official URL is enough.